The search-availability response interface exposes its success flag as isSeachOk and setSeachOk. The misspelling is baked into the public API and even called out in the Javadoc. It leaks into every caller and test. The accessors should read as "Search" so the API is spelled correctly and is easy to find.

ISearchOkResponse declares isSeachOk() and setSeachOk(boolean seachOk). Its Javadoc openly notes that the "Seach" spelling is part of the accessor names. SearchOkResponse implements both methods over a field _isSeachOk. The QAS availability handler calls setSeachOk with the service's isIsOk() flag, and the jobs test asserts on isSeachOk(). I'm renaming the methods outright rather than adding correctly spelled methods next to deprecated ones. This is an internal interface with a single implementation, so a clean rename is simpler than keeping two names for one flag. The Javadoc note about the spelling goes away with it.

Because this is an interface change, every implementer and caller has to move in step. That means SearchOkResponse, including its private field, plus QASIsSearchAvailableServiceHandler and SoapAddressJobsTest. Other references probably exist and still need a search across the project. Anything that binds these accessors by name through reflection or bean mapping would also break quietly, so that needs checking. The existing test should keep pinning down that a US verification request reports isSearchOk() as true.